Equality checks in the UI lambdas go through several different helpers: `app.helpers.Helpers.equalTo` here, `common.Helpers.areEqual` or an `intrinsics.Intrinsics` class elsewhere. Make every one of these comparisons use the standard Kotlin null-safe equality, so there is one consistent comparison and less duplicated helper code.

In `SwitchLambda.invoke`, `variantId` selects one of two predicates over `captured`. Case 0 returns whether `obj` equals `captured`. The default case casts `captured` to `PageItem` and returns whether `obj` differs from its `target()`. Both comparisons call `Helpers.equalTo`, and that is this file's only use of `app.helpers.Helpers`. The other lambdas do the same job through different helpers, and the project already uses `kotlin.jvm.internal` classes (for example `Lambda`). So I am standardising on `Intrinsics.areEqual` rather than keeping the local helper or writing yet another one.

Here that means importing `kotlin.jvm.internal.Intrinsics`, dropping the `Helpers` import, and swapping the call in both branches. `areEqual` handles nulls on either side and otherwise calls `equals`. I assume `Helpers.equalTo` does the same, but I should check that before relying on it. The `PageItem` cast and the negation stay as they are. A test should pin down both branches with null and non-null values: case 0 gives true only when the values are equal, and the default case gives true only when `obj` differs from `target()`.